The ISP card payment screen, opened through the success deep link, loads whatever web address follows the success prefix. It should only show pages from the app's own server or from the card payment gateway. Links pointing anywhere else should leave the payment screen empty.

Today, when schemaUrl starts with the success prefix, the handler strips the prefix and passes the remaining urlString straight to webView.loadUrl, without looking at where it points. The payment screen trusts an address that any incoming link can supply. I plan to parse urlString with Uri and compare its host against two allowed sources. The first is the host of HttpProtocol.getBaseUrl(this), which I take from the same config the app already uses for its server rather than hard-coding it. The second is the gateway's domain, matched by suffix so its subdomains are covered.

A null host, which can happen for a malformed or relative string, must be rejected. If the host does not match, nothing loads and the cancel branch stays as it is. The test has to pin down both cases: the existing ISP success link still loads its page, and a link to another host leaves the WebView's last loaded URL null.